StoreService always sends `sort`, `features`, `country` and `posType` on both `GET stores` calls, so callers must invent a value even when they have no preference. We want each of these four to be optional, and left off the request entirely when the caller has nothing to send, as `fields`, `currentPage`, `pageSize` and `pickupAvailable` already are. Other services should be handled the same way.

Today both `findStoresNearby` and `searchStores` declare `sort`, `features`, `country` and `posType` as non-null `String`, while `fields`, `currentPage`, `pageSize` and `pickupAvailable` are nullable. Retrofit leaves a `@Query` parameter off the URL when its value is null, but a non-null type forces every caller to pass something. The best a caller can do is probably an empty string, and that still goes out as an empty `sort=` or similar, which the backend may read differently from an absent parameter. I could add default arguments or overloads instead. Making the types nullable is simpler and matches how the other optional queries already work, so I'll change all four to `String?` on both methods and rewrite the KDoc to say every query is omitted when null. The same pattern appears in OrderService (`sort`, `statuses`), ProductInterestService and PowerReviewsApi, so those get the same treatment.

Existing callers that pass non-null strings still compile unchanged. Callers that pass placeholder values probably need a look so they can pass null instead. A test should check, with a mock server, that passing null for these four leaves them out of the `stores` query string, and that non-null values are still sent as before.